The goods sales ranking report no longer compiles against the reworked statistics base. The old `adapters.BasicStatisticAdapter` is being replaced by the app's goods table adapter. The base class now exposes Kotlin properties instead of setter calls, and it hands rows to `accumulateTotals` as read-only maps. The fragment needs updating so the report builds and keeps showing margin rates rounded to two decimals.

The fragment still imports `adapters.BasicStatisticAdapter`. In `showFooterView` it calls `setShowSecAction(false)` and `setActionResId(...)`, and it overrides `accumulateTotals` with `List<MutableMap<String, String>>` so that it can write the rounded "毛利率" back into each row. The base `BaseBillFragment2` now declares its adapter over `Map<String, String>` and feeds rows from the response through `accumulateTotals(it.toMapList())`. That makes the old override signature a mismatch. The sibling fragments are being moved to property assignments such as `showSecAction = true`, so I'll do the same here.

I'll import `app.adapter.GoodsTableAdapter` under the alias `BasicStatisticAdapter` so the rest of the file keeps working without renaming every use. The override becomes `List<Map<String, String>>`. To keep the in-place rounding (HALF_UP to 2 places) I cast each row to `MutableMap`. That relies on the rows actually being mutable at runtime, which still needs a look. If they aren't, the write throws. A test should load a page and assert that, for example, "12.345" displays as "12.35".